When a page asks the photo preview to open at a given position, entries without a usable "path" are dropped first, but the position is still applied to the shortened list. If an earlier entry has no path, the preview opens the wrong photo. The photo the user tapped should open.

Right now the module parses the image JSON array and keeps only entries whose "path" is non-null and non-empty. It then passes `position` unchanged as the "index" extra to PreviewPhotosActivity. The existing comment says this outright: position is counted against the filtered list. So if entry 0 has no path, position 2 opens what was entry 3. The caller counts every entry, so the position needs to be translated. The simplest way is to do it in the loop that already filters. When `i` reaches `position`, I record `imgList.size()` as the mapped index, before that entry is added. The intent then carries that index, and the comment changes to match.

Some edge cases remain. If the entry at `position` itself has no path, the mapped index lands on the next usable entry, or one past the end when none follows. That deserves a follow-up look. A `position` outside the array falls through unchanged, as it does today. A test should open a list whose first entry has no path, use position 2, and check that the started intent's "index" is 1 and points at the original entry 2.